The generic paging interface used to fetch further pages of results is called ArtistsLoader, but it also loads albums, playlists and queue tracks. The name misleads anyone reading or extending the browsing code. It should get a neutral name that says it loads paged data of any type, with no change in behaviour.

Today HorizontalArtistAdapter keeps an ArtistsLoader<ESDArtist> in selectionListener and takes one as the composerJS2 constructor argument. The same generic interface is typed over ESDAlbum in LocalDatabase's favoriteAlbumsProvider and featuredAlbumsProvider, over ESDPlayList in PlayListBrowserFragment, and over MediaQueue.QueueItem in TidalTracksSection and favoriteTracksProvider. Its single load(callback, offset, limit) method has nothing to do with artists. I am renaming it to PagedLoader because that names what it does: it fetches a page at an offset with a limit. I prefer a plain rename to adding a separate artist-specific subtype, since no caller needs the distinction.

Only the type name changes. The method signature and generics stay as they are. Every reference has to move together or the build breaks: this adapter, PlaylistBrowser's dataFetcher, setFetcher and fetchRemainingElements, the browser fragment constructors, ArtistPreview, TidalTracksSection and its TrackLoadCallback, and the LocalDatabase providers. AlbumBrowserFragment uses the raw type, and it stays raw. No new test is needed. A successful compile, plus the existing paging tests still passing, is enough.